The install-result receiver's comment says the confirmation intent on API 34+ is read through an unclear helper, "f.c". The code actually calls the platform typed getter directly. I want the code and the comment to agree, using the standard AndroidX compat way of reading the extra, so the next reader is not misled.

When the receiver gets status -1, the installer needs user confirmation, and the receiver pulls the prompt intent out of "android.intent.extra.INTENT". On SDK 34 and later it calls intent.getParcelableExtra with Intent.class. Below that it uses the untyped getter and keeps the result only if it is an Intent, otherwise null. The comment names "f.c", which means nothing to a reader and does not match the call. I will read the extra through IntentCompat.getParcelableExtra on the 34+ branch and name IntentCompat in the comment. The compat helper probably also shields us from quirks in the platform's typed getter.

IntentCompat could cover both branches on its own. I am keeping the explicit version split and the instanceof fallback anyway, so the older path and the comment describing it stay unchanged. This needs an androidx.core import, and I still need to confirm that androidx.core is already a dependency. A test should pin down two cases. First, on both sides of 34, a status -1 broadcast carrying an Intent extra yields a non-null confirmIntent. Second, below 34, a non-Intent extra yields null.